The Room DAO for `HistoryGameDetailEntity` (id and name) and its sibling DAOs refer to their database, adapter, statement, query, cursor-helper, Sentry and nullability types through short, opaque names such as `x1_2`, `w_2`, `a2_2`, `c3_2` and `m0_2`. Nobody reading or reviewing these files can tell what they depend on, and the IDE cannot help with navigation. I want these DAOs to name the real AndroidX Room, SQLite, annotation and Sentry types they use, so the code reads plainly. Behaviour must not change: the same SQL, bindings, cursor mapping and span reporting.

Right now `GameDetailHistoryDaoImpl` keeps its database as an `x1_2`. It builds an insertion adapter from `w_2` and a deletion adapter from `v_2`. Each adapter's `i` method takes a `j_2` statement. The queries in `findById` and `getAll` come from `a2_2.d(sql, n)` and run through `b_2.f(__db, statement, false, null)`, and columns are looked up with `a_2.e(cursor, "id")`. Every method starts by asking `c3_2.G()` for a parent `y0_2` span. Parameters and overrides carry `@m0_2`. The logic itself is ordinary Room DAO logic. The insert is `INSERT OR REPLACE`, the delete matches on `id` only, `name` is the only column bound with a null branch, and `getAll` sizes its list from the cursor count.

The problem is only the names. Nothing in `x1_2` or `a2_2` tells a reader what the type is, so every review of these DAOs means guessing again. From how each one is used, the roles are clear. `x1_2` is the `RoomDatabase`, `w_2` and `v_2` are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `j_2` is `SupportSQLiteStatement`. `a2_2.d` is `RoomSQLiteQuery.acquire`, `b_2.f` is `DBUtil.query`, and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. `c3_2.G()` with `y0_2` is `Sentry.getSpan()` returning an `ISpan`, and `@m0_2` is `@NonNull`. I'll change the imports, field types, constructor parameter, anonymous adapter superclasses, static calls and annotations to those names.

I'm keeping this to type and static-call names and leaving instance member names alone: `e()`, `i(...)`, `R3`, `M` and `__db.d()` stay exactly as they are. I could rename those too, but that would touch the SQL-binding and span logic itself, and I'd have to be sure every override still matches its supertype. A renaming that is only about types is easy to check line by line against the current behaviour. Whether those member names line up with the named types across the whole module still needs a look before this builds cleanly. The `SpanStatus` import stays. `getRequiredConverters` keeps returning an empty list and only swaps its annotation.

This should not be a one-file change. `HistoryGameDaoImpl`, `ForumDaoImpl` and `SignDaoImpl` use the same opaque set, and the first two add `o0_2` for `@Nullable` and `l90.k0_2` for RxJava's `Single`. `ForumDaoImpl` writes some of them fully qualified inline, for example `o3.w_2` and `w3.j_2`, and `SignDaoImpl` imports `io.sentry.y_2` where the others use `SpanStatus`. I'll apply the same mapping to each, keeping the fully qualified style where a file already uses it. Any other DAO in the module that imports these names needs the same treatment, so I'll search for each name.

I need to preserve a few things exactly. The bind index order must still follow the column order in each SQL string. The null branch for `name` must remain, and `id` must still be bound without one. The cursor and statement must still be released in the existing nested try/finally blocks. The Sentry path must still do nothing when `getSpan()` returns null. The `"db"` span label and the DAO class string passed to `M` must not change.

For tests, the build itself is the first check, because a wrong mapping fails to compile. After that, an in-memory database round trip should cover the same cases. Inserting an entity and reading it back with `findById` should return the same id and name. Inserting again with the same id should replace the row, not add a second one. A null `name` should survive the round trip. `getAll` on an empty table should return an empty list. `delete` should remove the row by id, even when the other fields differ. Whatever `findById` returns for a missing id today should also be pinned so it doesn't drift.